Several click handlers and the startup check in MainActivity are hard to read. Locals have meaningless or leftover names: a boolean called `oo`, dialog pieces with a stray "2" suffix, and an Intent named `Email` in capitals like a class. The share button builds its intent from a raw action string, with a comment explaining that it equals the framework constant. I'd like these names and that string cleaned up so the code says what it does, with no change to what the app does on screen or to anything it stores.

Today `CheckAds` reads the "nmmber" flag from the "IrC" preferences into a Boolean called `oo`. If it is true, it writes the flag back to false. The name tells a reader nothing. From context the flag probably records that an IR check was done on an earlier launch, so I'll call it `hadIR`. That is a guess, but it is a much better one than `oo`. The bigger risk is what I must not touch. The preference file name "IrC" and the key "nmmber" are persisted on users' devices. Renaming the key, odd spelling and all, would make the app lose the stored value after an update. So only the local variable changes.

The how-to dialog in the `textView` click listener builds `dialog2`, `layout2` and `textView2`. The "2" suffixes imply there is a first dialog in the same scope, but each anonymous `onClick` has its own scope, so there is nothing to tell them apart from. I'll use `dialog` and `layout`. For the TextView I'll use `howToText`, so it doesn't shadow or get confused with the outer `textView` field or local that the listener is attached to. The text content stays the same. So do the padding of 114 raw pixels and the comment noting they aren't dp, and the `setContentView`/`show` sequence.

The share listener currently passes the literal "android.intent.action.SEND" to the Intent constructor, with a comment saying it matches `Intent.ACTION_SEND`. Using the constant directly makes the comment unnecessary, so I'll drop it. A literal that only a comment ties to the constant can drift or be mistyped without the compiler noticing. The constant's value is that same string, so the resolved activities and chooser behave the same. The type, subject extra and the rest of that handler stay as they are.

In the email listener the Intent is named `Email`, which reads like a type under Java naming conventions. I'll rename it to `email` at every use. That covers the constructor with the mailto `Uri.fromParts`, both `putExtra` calls, the `createChooser` call and the `resolveActivity` check. Missing one would not compile, which is a useful guard. The subject, empty body text, chooser title and toast message stay word for word. I am not changing the order of operations in this handler. This pass is purely about naming.

Nothing outside these methods should need to change. All the renamed identifiers are locals inside methods or anonymous listeners, so no other class can refer to them. Still, I'll look for any remaining use of the old names in the file before building. The `mIrManager` assignment and the rest of `CheckAds` past the point shown are untouched.

There is little logic to test here, since behavior is meant to be identical. A quick check should confirm three things. The share button still opens a chooser with a send intent of type text/plain and the app name as subject. The email button still produces a mailto intent to the support address with the same subject. And `CheckAds` still clears the "nmmber" flag in "IrC" when it was set. A check on the stored key is the one that matters most, because it would catch anyone later "tidying" the misspelled key along with the locals.